Some classes in the app now expect a ConnectivityManager to be injected, but the singleton dependency graph has no binding for it, so they fail to resolve. The app-level graph should supply the system connectivity service, so network-aware code can get it through injection rather than look it up by hand.

SingletonModule provides app-wide system handles such as the AudioManager wrapper and the AmazonDeviceDetector object. It has nothing for ConnectivityManager, so any constructor that asks for one has no binding to resolve against. Alongside this, CoreModule is starting to take the Hilt @ApplicationContext Context for its SharedPreferences and Resources providers. I follow the same approach here: a plain @Provides method takes that qualified Context and returns context.getSystemService(Context.CONNECTIVITY_SERVICE) cast to ConnectivityManager. I could have used the injected Application instead. The qualified Context is the form the neighbouring providers are moving to, and it keeps the method independent of the Application type.

I leave the method unscoped. The system service is effectively a per-context singleton already, so a Singleton scope gains little. The cast relies on the system returning a non-null service. A test should confirm that the graph resolves a ConnectivityManager and that it is the instance the application context reports.